In the new-resource list and the "my content" list, the collect and cancel-collect buttons act even when no row is selected or the row's bill number is empty. They pass that missing number straight on, and with no row selected they may fail outright. Only opening a card warns the user. Every button should show the same "no content number" tip and do nothing else.

Today the click handler in NewResourceListPlugin gets the current selected row from billlistap and reads its bill number right away. If nothing is selected, getCurrentSelectedRowInfo may return null, and the read fails. The empty-number check sits only in the default branch, which serves cardop and carddetail. So "collect" and "cancelcollect" hand a null or empty number to CollectHelper.collectClick and cancelCollectClick, and those can write a record or raise a confirm for nothing. MyContentListPlugin extends this class, but it has its own copy of the same handler with the same gap.

I will guard the row for null and move the isEmpty check, with its existing tip and resource key, above the switch. That way every key is refused the same way, and the tip text does not change. Adding the same check inside each case would just repeat it. MyContentListPlugin needs the same fix with its own key. A test should click collect and cancelcollect on both lists with no row selected. It should check that no cc_pack_record row is written and no confirm is shown, and that each click shows the tip once, so two tips per list.